The yingshi screen's activity inflates its layout and looks up its title, back button and web view by hard-coded integer IDs. These numbers break silently whenever resources are regenerated. The screen should resolve its layout and views through the project's generated resource names, so it keeps working across rebuilds.

Right now YingshiActivity calls setContentView and findViewById with literal integers for its layout, the title TextView, the back button and the WebView. Those values only match one particular build of the resource table. Adding or renaming any resource can shift them, and the screen would then crash or bind the wrong views with no compile-time warning. The fix is to refer to R.layout.activity_yingshi and R.id.yingshi_title, yingshi_back and yingshi_web. That means importing com.code.sample.yingxinetspeed.R. It also means those names must exist in the layout XML, which I still need to confirm. Keeping the numbers and adding comments would not help, because nothing ties the numbers to the resources.

The same cleanup applies to the sibling activities, such as FangkuiActivity, CengwangActivity and GongjuActivity, which use magic IDs too. I am also dropping the redundant casts, since generic findViewById infers the type. A test should launch this activity and assert that the title, back button and web view are non-null.